The dislike event consumer hands each DislikeInfo to the view model's old `onDislikeInfo` entry point. That method is being renamed to `postDislikeResult`, so this consumer has to call the new name, or the build breaks and emitted dislike results never reach the view model.

The consumer's accept method first asks MossProxy whether to redirect the call. If it does not, it casts the emitted item to DislikeInfo and passes it to `viewModel.onDislikeInfo`. The class comment also names that method. The view model's method is probably being renamed to `postDislikeResult` elsewhere in this change. That means both the call and the comment here have to follow. I am only renaming the target. The MossProxy guard, the 6500 index and the ClassCastException behaviour for non-DislikeInfo items stay exactly as they are. I am not adding a type check, because the comment documents that throwing on a wrong type is how this consumer works.

Other callers of `onDislikeInfo` across the project still need a look so that none are left behind. A test should check that emitting a DislikeInfo through this consumer reaches `postDislikeResult` with the same instance when there is no redirect. It should also check that a non-DislikeInfo item still throws ClassCastException.